In the travel fund details list, a zero-value entry can show its points in the wrong colour. Rows are recycled while scrolling. When a row that last showed a positive (green) or negative (red) amount is reused for an entry whose pay_points is zero, the zero keeps the old green or red. Zero amounts should always appear in the layout's normal text colour, whatever the row showed before. That way the colour reliably tells gains from deductions and from neutral entries.

In getView, the adapter parses travelFundListCell.pay_points as a float. Above zero, it prefixes "+" and sets the colour to R.color.green. Below zero, it sets R.color.text_color_red. For zero, the else branch only sets the text and never touches the colour. The existing comment says zero "keeps the text's current colour". With convertView recycling through the ViewHolder, that current colour is whatever the previous bind left, so a reused row can show "0" in green or red. The text fields are all reset on every bind. The colour is the one piece of state that leaks.

The fix is to reset the colour in the zero branch as well. I don't want to hardcode some R.color value as "default", because that could drift from whatever travel_fund_details_cell2 defines. Instead, when the holder is created, before any bind changes it, I capture the TextView's original ColorStateList with getTextColors() and store it on the ViewHolder. In the zero branch I call setTextColor with that list. Keeping a ColorStateList rather than a single int also keeps any state-dependent colours from the layout. This needs a new field on ViewHolder, an import for ColorStateList, and an updated comment so it no longer says zero keeps the current colour.

Parsing behaviour does not change: null or non-numeric text still throws. A test should bind a positive entry, then rebind the same convertView with a zero entry, and check that the text colour equals the freshly inflated layout's colour. It should also check that a negative entry followed by zero behaves the same.